The hint card lookup never reports back when the public promote request or the student-tasks request fails. The callback is skipped, so the caller gets nothing, not even the growth card that loaded fine. It should always report once with whatever did load, and leave each missing piece empty.

In HintCardInfoLambda.invoke, the growth-card lookup is already wrapped in runCatching and turns into null on failure. getPublicPromote and the mentor-dependent getStudentTasks are called bare, though. An exception from either one propagates out of invoke, and callback(promote, shituTasks, growthCard) is never reached. The comment above the callback already says any of the three arguments may be null, so the contract is meant to tolerate missing data. Only these two call sites break it.

I'll match the existing growth-card pattern and wrap both calls in runCatching { … }.getOrNull(). I prefer that to one try/catch around the whole body, which would lose results that did load. The mentor check already handles promote being null, so a failed promote just skips the student-task fetch. The caller probably already copes with null arguments, but that still needs a look. One caveat: runCatching also swallows CancellationException, the same as the existing growth-card call. A test should fail each request on its own and assert the callback fires exactly once with nulls only in the failed slots.